The Compose runtime's mutable state holder is referenced as `c1_2` in FullNoticeTextContent and throughout the app. This opaque name hides what the type is, so the code is hard to read. It should be referred to as MutableState everywhere, so state-holding fields and parameters read plainly.

FullNoticeTextContent is a Function2 that keeps a `kind` taken from the constructor's second int, a `state` holder, and a text string. The first int is not stored. The state field and the constructor parameter are typed as `androidx.compose.runtime.c1_2`, which tells the reader nothing. Elsewhere the same type is used with `.value`, as in LineLimitCallback, and is passed around as Compose state. That makes it Compose's MutableState. I rename every reference to MutableState: the import, the `state` field and the constructor parameter. Behaviour does not change. The constructor still assigns `kind` from the second int and stores `state` as before.

A local typealias would be quicker, but it leaves two names for one type. The rename has to be made everywhere at once so the project compiles. That covers FullNoticeToggleAction, the Discover banner action, PlayerBufferingListener, SeatTagColorCallback, RoomLevelCardUiAction, AvatarListBox and the activities' content overrides. The base compose activity signatures probably need the same rename, and I still need to check them. Tests only need to confirm that the project builds and the screens still update state.